The Weibo share result handler shows its success, cancel and failure toasts with a bare `1` as the duration. That hides which length is meant. The wider codebase is moving away from such magic numbers, so these calls should name the duration they use, with no change in behaviour.

In `WeiboShareActivity`, the callback switches on `baseResponse.b`. Case 0 shows the share-success string, case 1 shows the canceled string, and case 2 shows the failed string followed by "Error Message: " and `baseResponse.c`. All three pass the literal `1` as the toast duration, and `1` is the value of `Toast.LENGTH_LONG`. Anyone reading this has to know that from memory. The same cleanup is going on elsewhere: other toast calls use `Toast.LENGTH_SHORT` instead of `0`, visibility calls use `View.VISIBLE` and `View.GONE`, and orientation calls use the `ActivityInfo` and `Configuration` constants.

I'll replace each `1` with `Toast.LENGTH_LONG`. `Toast` is already referenced in this file, so probably no new import is needed. I'm not touching the switch on `baseResponse.b`, the messages, or the broadcast and finish logic after the switch. Behaviour is identical, so no new test is needed. A check that the file compiles, and that each toast still comes out long, is enough.